SplashAdManager reaches its view helpers through odd nesting: the ad-view removal helper lives inside DipUtil in the messaging package, and the banner view lives inside AdViewFactory. These classes are being restructured into standalone top-level types. SplashAdManager must keep compiling and keep showing and removing the splash banner exactly as it does now.

SplashAdManager currently imports app.messaging.DipUtil and app.config.xml.AdViewFactory. It clears the splash container with DipUtil.AdViewHelper.removeView, and it builds the banner with AdViewFactory.BannerView.getInstance().createDefaultView(currentActivity, false). Both are nested types inside unrelated outer classes. Since AdViewHelper and BannerView are becoming top-level classes, this code breaks unless it follows them. AdViewHelper moves to app.toast, and BannerView becomes its own type in app.config.xml. The same kind of package reshuffle is also touching AdInfo2 and the image view used by FeedAdLoader.

I'll switch the imports to app.toast.AdViewHelper and app.config.xml.BannerView, then call them directly. The null check on getContainer, the layout params, the visibility toggles and the createDefaultView arguments all stay as they are. I could keep the old outer classes as forwarding shims, but that would keep the confusing nesting around, so I'll update the call sites instead. Other users of DipUtil.AdViewHelper or AdViewFactory.BannerView probably need the same edit, and I still have to search for them. Any test should check that the splash banner is still added to splash_ad_container and is still removed correctly when the container is present.